Several helpers across the app use single-letter parameter and local names (b, c, d, l, s, i) that say nothing about their meaning. In the gesture-password screen, the error dialog's parameters force callers to write things like `c = remainingTime`. I want these renamed to descriptive names so call sites and bodies read clearly, with no change in behaviour.

In VerifyGesturePwdActivity, showErrorDialog takes `b: String = ""` and `c: Long = 0L`. A non-empty `b` is shown as the message. Otherwise the message is built from `R.string.unlock_login_pwd_error_prompt` and `getStrTime(c)`. The one caller I'm touching passes `c = remainingTime` as a named argument. The names carry no meaning, and the comment has to explain them. I'll rename them to `message` and `remainingTime`, keep the defaults, and update the named-argument call to `remainingTime = remainingTime`. I'll also reword the comment to use the new names. Since this is a private function, the only callers are in this class. I still need to check that no other call site uses `b =` or `c =`, because named arguments would stop compiling after the rename.

The same clean-up goes across other spots: UnlockActivity's identical dialog, the countdown formatter, CombItemView.setAmount, and BalanceAdapter.convert. Renaming the parameter of an overridden method like `convert` is allowed in Kotlin, though it only warns about the mismatch with the supertype's name. The logic stays unchanged everywhere. A quick check that the dialog still shows the custom message, or the time-based prompt when the message is empty, is enough.